The profile screen's click listeners call the analytics, auth and fragment APIs through opaque single-letter names such as a(), b() and x(). That makes the sign-in gating hard to read and easy to break. They should use the libraries' real, readable method names, and behaviour must stay exactly the same.

DivisionChangeClickListener logs a click event and plays the flip animation. It then opens the division dialog only when the auth object reports a current user, and otherwise builds an Intent for LoginActivity and starts it. Every one of those calls goes through an unclear name: analytics.a, auth.b, fragment.x, fragment.a. Even the comment explaining the check has to say "auth.b()". The auth and analytics fields in UserProfileFragment are already typed FirebaseAuth and FirebaseAnalytics, and its base class is being changed to the androidx Fragment, so the listener should use their public methods: logEvent, getCurrentUser, getContext and startActivity. This is a one-to-one rename, not a new helper, so the event name, the analytics params and the ordering stay as they are.

The flip animation still runs before the null check, and the LoginActivity fallback still applies when there is no user. The sibling listeners (ProfilePic, LoadAdvert, Name, Music, Share, DivisionSelect) need the same renaming so they stay consistent. A test should confirm that clicking with no signed-in user launches LoginActivity, that clicking with a user shows the division dialog, and that the "DivisionChangeButtonClick" event is logged in both cases.